The local log file currently writes the signed-in user's auth token on every line. A leaked or shared log therefore carries credentials. Each line should identify the user by their id instead, and the token must never appear in the file. Messages containing quotes or line breaks also produce malformed JSON lines and should be escaped. The sync-link test should verify that the token stays out of the log.

In LogManager's file-logging path, each line is the date, a tab, "token=" plus App.core.getUserData().getToken(), another tab, and then namespace:levelname:json. When no user data exists it writes "unreachable". The message is placed inside the JSON by plain string concatenation, so a quote or newline in it breaks the line. I'll keep the same guard, which only checks that a token exists, and write "user=" with String.valueOf(getId()) instead. I'll build params with a JsonPrimitive so the message is quoted and escaped properly. Since threads may log at the same moment, I'll synchronize around the shared date format and make checkLogfile synchronized so that only one writer gets opened. Both of these are worth a look in the remaining methods.

For the test, SyncLinkTest already finishes a sync with a signed-in user. The logger is a single instance per JVM, so I'll read its private mLogFile through reflection and check the file contents. The test asserts that the file contains "\tuser=7\t" and does not contain "tok-7-secret". This probably matches the fixture user's id and token, which I should confirm. The reflection depends on the field name, so renaming that field will break the test.